The lunar date picker on the count screen misbehaves in several ways. A first tap on the tab that is already showing rebuilds the wheels and throws away the chosen date. The lunar day wheel can list the wrong number of days for the chosen lunar month. When the month shortens, the day wheel jumps one day past the clamped day. Changing the year after a leap month shifts the selected month by one and does not refresh the day list. Lunar dates should stay stable and correct as the user moves any wheel.

The tab handlers use solarBack and lunarBack so that a second tap on the active tab does nothing. Both flags start true, so the very first tap on either tab rebuilds the wheels. The solar wheels are already showing at startup, so a first tap on the solar tab rebuilds them for no reason and resets the user's date. Starting lunarBack as false means only the lunar tab rebuilds on a first tap. I also need to update the comment, which still says both flags start true.

In the lunar wheel setup, the month wheel gets LunarMonthUpdater but keeps whatever dayUpdater the solar setup attached. That solar listener probably still fires on lunar month changes, so I remove it before adding the lunar one. The day array is sized from myLunarCalendar.getDaysInMonth(). That is probably not the day count of lunarYear and lunarMonth, so I take the count from LunarCalendar.getMonthDays(lunarYear, lunarMonth), the same source the rest of the lunar code relies on. In updateLunarDays, curDay is 1-based: it is min(maxDays, currentItem + 1). Passing it straight to setCurrentItem moves the wheel one item forward. When curDay equals maxDays, that index is one past the last item. Passing curDay - 1 keeps the selection on the clamped day.

The year updater computes lunarMonth as currentMonth + 1 (or 1 for index 0). That only works when the old year has no leap month. If the old year has one, every wheel index at or after the leap position holds a month number that is one lower. So I read the old year's leap month before overwriting lunarYear. When it is positive and currentMonth is at least that value, I use currentMonth itself as the month. Index 0 is unaffected, because the condition needs the leap month to be greater than zero and currentMonth to be at least that. After the month wheel is rebuilt for the new year, the day count can differ, so I call updateLunarDays at the end of the year-change branch.

Tests should cover these cases. A first tap on the solar tab keeps the date. A lunar month shows its real day count. Shrinking from a day-30 month lands on the last valid day. Changing the year from a leap year while on or after the leap month keeps the same month number and refreshes the day wheel.